In the member group selection dialog, pulling down to refresh when the server now returns no groups leaves the old entries on screen, and only a "no more data" toast appears. A refresh that comes back empty should clear the list so it shows the current state.

Right now the isFlash flag is set by header refresh. It is only honoured in the branch where result.response.data has entries: that first non-empty page replaces memberGroupEntities, and later pages append. When the response data has length zero, the code just shows the "无更多数据" toast. The pending isFlash is never acted on, so a refresh that returns nothing leaves the stale groups visible. The flag also stays set, so a later non-empty load would wrongly replace the list instead of appending to it.

I keep the fix inside the empty-data branch. If isFlash is set, I clear memberGroupEntities, reset isFlash to false and notify the adapter. The toast still shows. A plain load-more that comes back empty leaves the list alone. A null response or null data still does nothing. I also reword the field comment so it says "next page that arrives" rather than "next non-empty page". A test should cover a refresh that returns an empty array and check that the list is cleared and isFlash is cleared. It should also cover an empty load-more and check that the existing items are kept.